Tapping the speak button freezes the app for a second. It reads the English line, then the Korean one. The Korean line should still start only after a short pause, so the two voices don't overlap. The screen must stay responsive during that pause.

Right now onClick in EnglishSpeakClickListener hands the English text to its engine and then calls Thread.sleep(1000) before it speaks item.korean. The sleep blocks the calling thread, which is the UI thread for a click listener. That stalls input and drawing for a full second on every tap. It also swallows any exception in an empty catch. The pause is wanted. Blocking is the problem.

Since korSpeech is a separate TextToSpeech instance, I can put the delay inside its own queue. I'll use playSilentUtterance(1000, QUEUE_FLUSH, null) to clear earlier Korean output and queue one second of silence. Then I'll add the Korean text with QUEUE_ADD so it plays after the silence, not replacing it. That's better than a Handler postDelayed, because it keeps ordering in the engine and needs no extra callbacks. The korReady check and its error toast stay as they are. The gap only roughly keeps pace with the English engine, since nothing ties the two together. A test should check that onClick returns without blocking and that the Korean speech follows the silent utterance.